Robolectric tests built on the shared test base leak state into the tests that run after them. A Volley answer that is still in flight when a test ends can arrive in the next test. A screen that stays resumed keeps its ad-banner rotation timer running, and that timer writes log rows into the next test's fresh database. FileProvider also remembers the storage roots it resolved, but every test uses different storage folders. Each test should start as a clean process and end without leaving anything behind, so that network-backed tests such as slide downloads can run reliably.

Today the test base's @Before resets the database, the ticket and the CountUtil flags. It stops the static `requestQueue` of DataLoader and nulls it out, then picks a free port for `Constants.SERVER_ROOT`. The @After only stops the stub server. Stopping a queue does not cancel its requests, so a response Volley has already delivered to the main looper, or one still being parsed, can still call its listener. When the next test idles the looper, that old answer lands in the new database. Nothing at all happens at teardown about requests, which makes the leak worse.

The first fix is a shared helper for both setup and teardown. It calls `cancelAll` with a filter that matches every request, which makes Volley drop any answer that arrives later. It then stops the queue and clears the static field. Calling it in @After closes the window while the old test's looper is still the one running. Calling it again in @Before is cheap insurance.

The banner timer comes from BaseActivity's `startAdBannerReresh`, which runs until the screen is paused. Tests often leave screens resumed. Pausing every ActivityController is not practical, because most are built inside helpers and never kept. Instead I register ActivityLifecycleCallbacks on the Robolectric application that track which activities are resumed and which are paused. At teardown I call the private `cancelAdBannerReresh` by reflection on each tracked BaseActivity. Reflection avoids widening the production API just for tests. Because each test's set is an instance field and the callbacks are registered per test, I should check whether the application object is rebuilt between tests. If it is not, older callbacks would pile up. They only write into sets that are no longer used, so that is probably harmless.

FileProvider caches its path strategies in the static `sCache` map, keyed by authority. A root resolved against one test's temporary storage would point at a stale folder in the next test. Clearing the map in @Before forces it to resolve the roots again. This matters now that slide download tests share files through FileProvider. I reach it through the existing `getStatic` helper, and casting to Map is enough to clear it.

With these cleanups in place, tests that used to dodge the network can use the real stub server. BaseActivityTest can drop its shadow of `sloadConnRequest`. The ignored downloaded-slide test in ExhibitorsAndMyTest can start the server and use `awaitNetwork` after its taps. `tapRow` can wait on the network instead of only idling the looper. A good check is to run the suite in one JVM in several orders. A test that leaves a screen resumed or a request in flight should no longer change the log rows or server values the next test asserts. The slide download should open its viewer intent through a freshly resolved FileProvider root.